The test class that walks the registration wizard has a separate test for the fee standard column. It logs in as the arrears student again, swipes to the seventh page, submits and opens the payment screen. The test just before it already reaches that same screen for that same student. The duplicate walk slows the suite and repeats setup. The fee-standard check should run on the screen the earlier test already has open.

Right now `feesShowEachFeeStandard` does its own full walk. It logs in as arrears01, swipes the wizard to position 6, waits for `stuinfo7_2` to fill, clicks `stuinfo7_submit` and opens the next started activity. Only then does it look for the 学费 row in `lv_stuPayInfo`, and it uses `TestApp.waitRow` to find it. The test above it ends on exactly that screen. It asserts 赵欠费 is present, checks the arrears toast and checks that `R.id.tv` is GONE. So the separate test adds no coverage of its own, only a second trip through the wizard and a second wait on the network stub.

I'll fold the standard and amount assertions into the end of the earlier test, under a short comment, and delete the standalone test. On the already-populated screen I plan to use `TestApp.row` rather than `waitRow`. By the time that test has asserted on the page's texts, the fee list is probably already filled, but I still need to confirm that `row` fails clearly if 学费 is missing. The assertions stay the same: `tv_charges_standard` reads 3000 and `tv_charges_number` reads 2500, so the test still tells the standard apart from the amount charged.